CandidateMapper, the helper that learn uses, still refers to the old relation and factory names (Equations, EquationFactory). Those types are being renamed across the codebase to Project and PredicateFactory. It should use the new names so the query package builds and reads consistently with the rest of the code.

Today CandidateMapper.toEquation takes one split-off negative-equation combination (an AbstractSequence) and returns an Equations. It builds it with EquationFactory.MODULE$.single, passing the solver's order. The same renaming is going through AbstractSubstitution, ConstraintPropagator and RuleAssertionConsumer. There Equations becomes Project, Disequations becomes Join, EquationFactory becomes PredicateFactory, and DisequationFactory becomes MergeFactory. Once those names change, this class no longer compiles against the new imports.

The fix is purely mechanical. I swap the imports to relation.Project and predicates.PredicateFactory, change the return type of toEquation to Project, and call PredicateFactory.MODULE$.single with the same arguments. The method name toEquation and the untyped apply bridge stay as they are. I only update the class comment to say Project. Behaviour should not change, so the existing learn tests covering ResultOps.conjoin over CandidateMapper results should pass unchanged. I still need to grep for any remaining Equations or EquationFactory references in files I haven't touched yet.